The payment state's flag filled from the business info key "is_aboard_booking" is called isDiscount. That name suggests a discount, when it actually records whether the booking is made abroad. Give it a name that matches its meaning, so readers and callers stop misreading it.

Right now OrdinaryPayEntry reads `businessInfo.getInt("is_aboard_booking") == 1` and stores the result in `orderModel?.isDiscount`. PaymentState declares `isDiscount` as a public boolean and resets it to false in its clearing routine. The value has nothing to do with discounts. Anyone who reads the field elsewhere could easily treat it as a price flag. The fix is to rename the field to `isAboardBooking` in both places. That keeps the spelling of the incoming key, even though "aboard" probably means "abroad". I prefer matching the key to inventing a third spelling, because it keeps the mapping easy to grep.

The field is public, so every other reader and writer of `isDiscount` in the project still needs a look. That includes Java and Kotlin callers and any serialization that depends on the field name, such as cached page state under PayPageCache. I keep the meaning exactly as it is: the field is true only when the value is 1 and is reset to false. A test should check that `is_aboard_booking` set to 1 gives `isAboardBooking` true, that 0 gives false, and that clearing the state resets it.